Replaced boxes such as images get the wrong width. An explicit width only ever shrinks the box and never sets it. The later constraint pushes the width up when it should cap it. A wider-than-intrinsic minimum forces a relayout request even when it fits the available width. Sizing should follow the declared constraints.

In the first constraint block, when l3 exceeds width and the layout is not fixed, the code returns a RenderResult asking for l3+j2, even if l3+j2 already fits in availableWidth. That needless widening request is the bug there. I return early only when l3 > width and l3 + j2 > availableWidth. Otherwise f takes l3 only if l3 > f, so this block acts as a lower bound and never shrinks f. The length1 block used f2 only when f > f2, so it could narrow but never set the width. I want a positive f2 to become f outright. I also clear flag, which probably marks the width as automatic or proportional.

In the third block, length is probably the maximum constraint. Today it copies the early-return logic from the first block and raises f up to l3. I drop the duplicated early return and cap instead: when f > l3, f = l3. The f2-dependent code after that stays as it is. Tests should pin down four things: a minimum that fits does not trigger a relayout result, a minimum that does not fit still does, an explicit width below the current value is applied, and the maximum clamps downward.